The parameters of `CallUtils.createAddress` have oddly cased names: `uSername`, `pAssword`, `dIsplayName`, `dOmain` and `tRansport`. They are hard to read, break normal Java camelCase style, and make the method body awkward to follow and review. Rename them to plain, conventional names that match the fields they feed on the call config builder. This is a readability cleanup only. The method's signature types, its return behaviour as documented in the Javadoc, and its effect on saved account settings must stay exactly the same.

Right now `createAddress` takes five oddly cased parameters and reassigns some of them in place. If `noDefault` is false, it strips a leading "sip:" from the user name, drops everything from "@" onward, and strips "sip:" from the domain. It then builds "sip:user@domain" and tries to parse it through `LinphoneCoreFactory`. If a display name is given, it sets it on the parsed address. Finally it fills a `CallConfig.Builder` with username, domain, display name, password and, when present, the transport. The casing of the names has no meaning I can find. It just makes every use site read badly.

The fix is a straight rename to `username`, `password`, `displayName`, `domain` and `transport`. These match the builder fields they are assigned to (`acc.username`, `acc.domain`, `acc.displayName`, `acc.password`, `acc.transport`). The assignments don't clash, because the builder fields are always qualified with `acc.`. I'm keeping the in-place reassignment of the parameters rather than adding new local variables. That way the control flow stays identical and the change is purely a rename. Java binds arguments by position, so callers need no change. I'll still search the project for reflection or documentation that mentions the old names, though that seems unlikely.

Every occurrence has to be renamed together. That includes the `startsWith`/`substring`/`split` handling, the `tempAddress` concatenation, the display-name check, and the builder assignments. Missing even one would either fail to compile or quietly point at the wrong variable. Behaviour shouldn't change at all. The odd `TextUtils.isEmpty("")` check further down isn't part of this cleanup. A test should cover these cases: an input like "sip:bob@host" still ends up with username "bob"; a domain given with a "sip:" prefix gets stripped; an empty display name is not set on the address; and a null transport leaves the builder's default alone.